In PagedMenu, a few parameter names are unclear. The constructor's auto-center flag is called `acAutoCenter`, which breaks the `a`-prefix convention every other constructor parameter follows. The private painting helpers `paintItem` and `paintLabel` take a boolean named `o` to say whether the item is selected, so a reader has to check the Javadoc to learn what it means. I want these names to say what they hold and match the class's conventions, with no change in behaviour, so the painting code is easier to read and maintain.

The constructor takes `aOwner`, `aStyle`, `aGap`, `aMode` and `aIcons`. The auto-center flag alone is spelled `acAutoCenter` and is assigned to the `autoCenter` field. In `paintItem`, the selection flag `o` is passed straight to `paintLabel` when `style` is 0. In `paintLabel`, `o == true` decides whether `paintHighlight` runs before the text. A one-letter `o` is easy to misread as zero, and its meaning lives only in the `@param` lines.

I will rename `acAutoCenter` to `aAutoCenter`, which keeps the `a` prefix the other arguments use. I will rename `o` to `selected` in both helpers. Adding an `a` prefix there was an option, but the other parameters of these private methods (`g`, `itemIndex`, `y`) have no prefix, so a plain descriptive name fits better. The Javadoc `@param` tags must change in step, otherwise they would name parameters that no longer exist. I will leave the `selected == true` comparison as it is, so only names change.

Java passes arguments by position, and both helpers are private, so callers are not affected by the renames. I still need to check that no other local or field in those methods is already named `selected` or `aAutoCenter`, which would cause shadowing or a conflict. No new test is needed. The existing build and any rendering checks should behave the same: highlighted items still get their highlight drawn before the label, and `autoCenter` still takes the value the constructor receives.